When the name field on the SOS settings screen is left empty, a malformed email or an apostrophe in a later field is saved anyway. Each field should be validated on its own, and the back-button save prompt should act on the SOS screen actually shown.

The add button's listener in SosSettings runs one exclusive if/else-if chain across name, phone, email and message. An empty name takes the first branch, so email and message are never checked before saving. The same happens when phone or email is empty. The fix is to split the chain into separate groups, one per field. An empty field is still allowed, but it no longer ends validation for the other fields. The add button is also a public static field, so every instance of the fragment shares one reference. MainActivity's back handler calls SosSettings.add.performClick(), which could click a button left over from another instance. I am making add an instance field, and the "yes" choice in the save dialog will call sos.add on the fragment it has just found visible.

I also need to update the comment in MainActivity that names SosSettings.add. Any other callers of the static field probably need a look too. The test should cover an empty name combined with a malformed email, which should give "Invalid e-mail address". It should also cover empty name and empty email combined with an apostrophe in the message, which should give the apostrophe toast. In every case nothing new should be stored, so the stored message should remain empty. That message check makes more sense than the name check, because the name is empty in the new cases anyway.